The Braintree payment wrapper calls the Braintree SDK and RxJava through short names whose meaning is unclear: types like `o`, `l`, `c_2`, `b_2`, `g_2`, `k0`, `l0`, `y`, and methods like `h`, `b`, `F`, `Y`, `R`, `S`. Nobody can tell at a glance which call sets the CVV, which one requests 3-D Secure, or which check decides whether liability shifted. Card, PayPal and 3DS code must be easy to review and change. The wrapper should use the libraries' normal, readable API names and behave exactly as it does now.

The wrapper does four jobs today. It collects device data into an observable. It builds a fragment client from a token. It tokenizes a card, requests a PayPal billing agreement, or runs a 3DS lookup. Every flow ends in `buildNonceObservable`, which creates a fresh subject, drops the previous listeners, registers three new ones, and returns a read-only view of the subject. The logic holds up. The trouble is that almost every call goes through a name that says nothing. `g_2().k().n().o().m().l()` is the card builder. `l0().p().a().e().b().q().d()` is the 3DS request. `lookupResult.c()` and `.b()` decide whether to emit or fail. That last choice is the one that matters most, and it is unreadable.

My plan is a one-to-one rename onto the documented names. `o` becomes `Observable`, and `o.r` becomes `Observable.create`. `h`, `b` and `R` on emitters and subjects become `onNext`, `onError` and `hide()`. `b_2.F0()` becomes `PublishSubject.create()`. The listener types become `PaymentMethodNonceCreatedListener`, `BraintreeErrorListener` and `BraintreeCancelListener`, and `F` and `Y` become `addListener` and `removeListener`. On the Braintree side I map in order: `BraintreeFragment.newInstance` for the client, `CardBuilder` with `Card.tokenize` for cards, `PayPalRequest` with `PayPal.requestBillingAgreement`, and `ThreeDSecurePostalAddress` with `ThreeDSecureRequest`, `ThreeDSecure.performVerification` and `continuePerformVerification` for 3DS. The 3DS check becomes `threeDSecureInfo.isLiabilityShifted` and `isLiabilityShiftPossible`. I considered also tidying the flow, for example dropping the `as CardBuilder` cast or having cancel complete the subject. I am not doing that. Any change in behaviour would hide inside a rename that should be mechanical, so I keep the cast and every branch as they are.

The edge cases have to come through unchanged. A postal code is set only when it is non-empty, for both the card and the billing address. The country code still goes through `Locale("en", countryCode)`. I write `getISO3Country()` explicitly, and it still throws `MissingResourceException` for codes with no three-letter form. If `initClient` never succeeded, `braintreeClient` is null and the safe calls skip registration, so the observable never emits. Cancel only dismisses the dialog and sends nothing to the subject. In the 3DS path, a nonce that is not a `CardNonce` still throws inside the callback. When liability is neither shifted nor possible, the code still logs an `InvalidPaymentMethodException` before erroring.

Order matters in `buildNonceObservable`. `removeListeners()` must run after the new subject is created and before the new callbacks are assigned. It removes the instances stored in `nonceCallback`, `errorCallback` and `cancelCallback`, which are the previous flow's listeners. Otherwise an old subject would also receive the new flow's results. The rename keeps that order and keeps those three fields typed to the named listener interfaces.

The same short names show up elsewhere, so other files need the same treatment. `TextChangeWatcher` uses the subject and observable aliases. `SnappingNestedScrollView` uses them and also the animator and anko helpers, and its state enum type is renamed as well. `RouteSearchPresenter` uses the Behavior and Publish subjects. Probably other files depend on these names too. I need to search the whole project so no stray short import is left behind. Some comments in this file still refer to letters like `p`, `c()` and `b()`, so I should read them again afterwards.

Tests should pin down the nonce stream's behaviour rather than the names. Without 3DS, a nonce is emitted as-is. With 3DS, a shifted result emits, a possible-but-not-shifted result errors with `ThreeDSecureFailedException`, and any other result errors with `InvalidPaymentMethodException` and logs it. An error listener call ends in `onError`. A cancel emits nothing and dismisses the dialog. A second flow's result does not reach the first flow's subscriber. Card tokenization with an empty postal code must leave the postal code unset.